The header-style code decides whether the device is in landscape by comparing the orientation to a bare literal 2, and a comment has to explain what 2 means. The check should read as what it means, so nobody has to recall Android's constant values.

In HeaderStyle, the title image and text are hidden, and the window goes fullscreen, when the configuration orientation equals 2. A comment explains the 2. This belongs with the wider cleanup, where the feed and cache classes are swapping raw status integers for named ResultCodes values. This spot is the orientation version of the same magic-number problem.

Android already supplies the name I need: Configuration.ORIENTATION_LANDSCAPE. Using it is better than defining my own constant or keeping the literal with a comment. It needs only an import of android.content.res.Configuration, and the comment can drop its mention of "2". The compared value is the same, so behaviour stays identical: in landscape the header views are set to GONE, and other orientations take the existing path. Nothing else has to change. A test only needs to confirm that the header still hides in landscape.